In the spreadsheet editor, inserting a column has to survive undo and redo without breaking formulas. After an undo, the sheet should look exactly as it did before the insert. A redo should shift everything again. A formula that the undo brings back must still recalculate when the cells it sums change. Separately, pressing Enter in the in-cell editor should commit the typed value, update any dependent formulas, and move the selection one row down, as users expect from a spreadsheet. Both behaviours need tests so they stay fixed.

The budget workbook has 1200 in the second column of the first row and 1550.5 in the third row of that column. The 1550.5 is probably a sum over the two cells above it. When a column is inserted before it, the values and the formula move one column right and the original column is left blank. I still need to check what the insert-column path records for undo. If the undo only puts cell values back, or does not shift the formula's references and dependencies back, the restored 1550.5 looks right but is stale. Editing a source cell would then not update it. This is why a check right after the undo is not enough.

The test I want inserts, undoes, and checks that the old cells are back and the moved cell is blank. It then redoes and checks that the shifted cell holds a FormulaCell and not a plain value. It undoes a second time and then types 500 into the source cell. The total must become 850.5. To enter that value the way a user does, I add a small helper that opens the cell editor, as the keyboard button does, sets the text, and runs the input-cell-data action. Setting the sheet directly would bypass the path where recalculation could fail.

For Enter, the cell editor has to treat a key-down of KEYCODE_ENTER as a commit through the same path as the input action and then move the active row down by one. I should check whether the editor already consumes Enter, for example by inserting a newline or doing nothing. The test dispatches the key event directly to the editor and idles the main looper, since the commit may be posted. It then checks three things: the committed text, the recalculated 850.5 in the dependent cell, and that the selection's active row is 1.